A RUN_PROGRAM operation hangs when the program it runs writes a lot to stderr before it finishes stdout. The service call never returns. Programs that are noisy on stderr should run to completion, and their stdout, stderr and exit code should be reported as usual. A regression test should cover this case.

In MiscOperationHandler the process is started, stdin is written if a Stdin element is given, and stdout is read to the end. Only after that does the handler call SlurpUtils.readString on process.getErrorStream(). The OS gives the stderr pipe a limited buffer. A child that fills that buffer blocks on its next stderr write, so it never closes stdout, and our read of stdout waits forever. That is a deadlock. Merging the streams with redirectErrorStream would break the separate Stdout and Stderr outputs, so I will drain stderr concurrently instead. I wrap the stderr read in a FutureTask, start it on its own thread right after builder.start(), and later take its result with get(). A null error stream still maps to "", and Stderr is still set only when the content is non-empty.

In the test I add a "noisy" service that runs sh -c "seq 100000 >&2; echo done". This writes a large amount to stderr before anything reaches stdout. The test asserts the exact JSON {"Stdout":"done\n","ExitCode":0}. Stderr is not an output of the service, so it does not appear in that JSON.